The NMS handler accessors and title-sending methods have opaque names such as bedwars2_9() and bedwars2(player, title, subtitle). This makes call sites like the trap trigger hard to read and maintain. They should have descriptive names so callers show clearly that they fetch the title handler and send a title.

When the trap triggers, this code fetches a TitleHandler through bedwarsu.bedwars2_17().bedwars2_9(). It then calls bedwars2(player, title, subtitle) for every player returned by team.bedwars2_12(). Nothing in those names tells a reader that this gets the title handler and shows a title. I'm renaming the NMSHandler accessor to getTitleHandler(). In the TitleHandler interface, the three-argument method becomes sendTitle. That choice fits the interface, which already has sendTitle(Player) and sendTitle(Player[], String, String). Those overloads don't clash with the new one, and only the name changes; the behaviour stays the same.

Because these are public interface and accessor names, every caller and every implementation has to move at the same time, or the build breaks. That includes each version-specific TitleUtils and the internal calls to the three-argument form inside sendTitle(Player) and the array overload. I'm also giving the respawn, entity, item and server-version accessors descriptive names. Compilation is the main check. After that, a trap trigger should still show the trap title to the team, and the respawn countdown title should still appear.